The popup advertisement code can crash the app. If the ad source returns no entries (an empty or null list), or if there is no current activity, or if we're on the start page and MainActivity isn't on the stack yet, the code dereferences something missing and throws. In all those cases the popup should simply not be shown, and the app should keep running normally.

Right now, when the component is an ITAdMedia, the code calls getAdvertisement(7, 0) and immediately takes get(0). An empty list throws there, and nothing catches it. A null list fails the same way. It then asks MyActivityManager for the current activity and calls getClass() on it, which fails if there is no activity. On the start page, AdvertiseActivity, it swaps in getActivityByName("MainActivity"). That can return null if MainActivity is not on the stack yet, and the null then goes straight into the BaseDialog.Builder.

The fix is to return early at each of those points, since there is nothing sensible to show. I'll check the list for null or empty before get(0), check currentActivity before reading its class name, and check it again after the MainActivity lookup. I'll also correct the comment that currently says the empty case is not caught. Returning quietly is simpler than wrapping the block in a try/catch, and it doesn't hide other failures. Tests should cover an empty list, a null list, a null current activity, and a start page with no MainActivity. Each should produce no dialog and no exception.